The notification intent helpers are misleadingly named. The intent that opens a peer's chat from an undelivered-message notification is built by a helper called as if it were for calls, while call notifications use a generic-sounding one. Names should match what each intent opens.

Right now the undelivered-message notification in ChatMessageNotificationHandler builds its tap intent with NotificationUtils.createCallIntent(peer, 1, message.getId(), true). That intent is for the peer's one-to-one chat at this message, not for a call. Meanwhile the call handlers (CallUiHelperHandler, NativeCallUiHelperHandler, NoUriCallUiHelper, NoUriNativeCallUiHelperHandler) get their intent from createContentIntent(type). The notification field the intent goes into is also named targetIntent here. Anyone reading this code would guess wrong about which helper does what.

I will give the chat helper a name that says it opens a single chat. Then createCallIntent(type) can be the call builder, and every call handler moves to it. The field becomes contentIntent, which matches how the group chat and missed-call notifications set it. I could keep both signatures as createCallIntent overloads, but that keeps the confusion in place.

No behaviour should change. The arguments stay peer, 1, the message id and true. The ticker, text and sound logic stay as they are. Every caller of the old names has to be updated. A test should check that tapping an undelivered-message notification still opens the peer's chat at that message, and that call notifications still open the call screen.